The audio screen's banner ad is wired through classes with unclear names (g_2, h_2, i_2 in a package called K) and methods named a, b, c and d. Nobody can tell what the code does without guessing, and it is tied to those classes rather than to the Google Mobile Ads SDK that the rest of the app is moving to. I want this screen to create, load, pause, resume and destroy its banner through the standard, readable Mobile Ads API, with the same behaviour as today: a banner-sized ad in the main layout that follows the activity lifecycle.

Right now `onCreate` builds an `i_2` with the activity as context. It sets its size to `h_2.o`, sets the ad unit id and adds it to the `layout_japji` LinearLayout. It then builds a `g_2` through `new g_2.a_2().g()` and passes it to `adView.b(...)`. The lifecycle methods call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Each call is guarded by a null check. Each name is unclear on its own, but where it sits tells me its role. The one in `onDestroy` tears the view down, the `onPause` and `onResume` ones pause and resume it, and the one fed the built request loads the ad. The type built with a nested builder and a final call is the ad request.

So the mapping is direct. The `i_2` view becomes `AdView`, the builder chain becomes `AdRequest.Builder().build()`, and the four methods become `loadAd`, `destroy`, `pause` and `resume`. `h_2.o` is probably the standard banner size, and `AdSize.BANNER` matches the ad's "banner" role. I keep the call order exactly as it is. In `onDestroy` the ad is destroyed before the progress updater's callbacks are removed, and in `onPause` the ad is paused before `super.onPause()`.

The same pattern sits in the main menu activity, and the detail screen has its own wrapper types for banners and interstitials. Those should move to the same SDK classes together, so no code keeps depending on the old package. The build also probably needs the Play Services ads dependency declared, and that still needs a look. A check should pin down that the banner lands in `layout_japji`, that a load is requested on create, and that pause, resume and destroy reach the ad view at the matching lifecycle points.